The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. This ties every binding to a custom utility. The bindings should use the library's own lookup so they match what the view binding toolchain expects and the custom dependency can go.

ViewMainTabSvgaBinding.bind finds tab_image, tab_msg and tab_text one at a time inside the labeled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the exception names the first absent view. Every lookup goes through ViewFinder.findViewById. The cleanest fix is to keep the block, the lookup order and the null checks as they are, and swap each call for ViewBindings.findChildViewById from androidx.viewbinding. That call is generic, so SVGAImageView and TextView are inferred from the assignment. I also replace the ViewFinder import. Some sibling bindings add explicit casts on the old call, and with the generic method those casts can be dropped.

The same swap applies to ViewMainTabBinding, LayoutKroomMeetingBinding, the single-view bindings and the rest. A mismatched view type still fails with ClassCastException, not with the missing-id message. Once no class imports ViewFinder anymore, the helper can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and bind it without error. It should also remove one child and confirm the NullPointerException names the first missing id in check order.